The form-plugin tests each carry their own small helper for seeding rows into the in-memory service store. The helpers differ slightly: some take the id as a positional argument, one is called save, and the rest set id like any other field. On top of that, every date has to be wrapped in DataModel.toDate, and entry rows are built by hand with addNew and set calls. This duplication makes the fixtures noisy and inconsistent. I want one shared way to seed rows and entry lines, where dates can be written as plain strings, so the test data reads the same in every test.

Right now HomeDetailListPluginTest has a private row(entity, Long id, values...) that creates an empty DynamicObject through HRBaseServiceHelper, sets id from the positional argument, applies the remaining key/value pairs and calls saveOne. PersonPCConfigSettingPluginTest has almost the same helper, but it takes a primitive long id. QuotaTestData has a save(entity, pairs...) that treats id as an ordinary pair. HomeCalendarTestData already calls row with "id" as a pair. So there are at least three shapes of one idea, and each test also wraps dates in DataModel.toDate by hand.

I want a single static row(entity, pairs...) that every test imports statically. I'm choosing the pairs-only form over the positional-id form because several entities are seeded with no id at all: wts_roster, wtss_schemeassign, wtss_homeconfig and perm_grant. A positional id would force a dummy value for those rows or need a second overload. With pairs only, each call in this test gets an explicit "id" pair, and the wtdtd_dailyresult rows keep "id", null. The old helper also set id to null there, so the stored rows should not change.

The second part is dates. In this test the owndate values become plain strings like "2026-03-02", and in the calendar data the signtime values include a time of day. The shared helper, or whatever stores the value, therefore has to turn those strings into dates. I still need to check where that conversion belongs. The simplest option is for the helper to run string values through DataModel.toDate when they parse as a date or date-time. That check has to be strict, because plenty of other string values must pass through unchanged: names, units, "1"/"0" flags, terminal strings like ",mobile,pc,", and period names like "2026年11月". A loose match would quietly break filters that compare on those fields, so only full yyyy-MM-dd or yyyy-MM-dd HH:mm:ss strings should convert.

The third part is entry rows. source() currently does getDynamicObjectCollection("entryentity").addNew() and then three separate set calls. An entry(parent, collection, pairs...) helper that adds a line and applies the pairs removes that noise, and the PC settings test can use it too. It must add to the collection already on the parent object and not replace it. The setup also calls set("teamhomekpi", 9L) on the source that source() returns, so the row helper must keep returning the live object that was saved.

Because the shared helper replaces the private one, the DataModel import goes away here and in the other test data classes. QuotaTestData's save and the PC settings row get the same treatment. Any other test in the package with its own copy probably needs to move over too. That is worth a search so no old helper is left behind.

As for tests, this file's assertions are the check: the three mobile tabs, the summary label "迟到次数：共3人， 汇总次数：6次", the row order ending with 赵六, and the count of 3 after a late-added dailyresult on 2026-03-05. The row for 804/302 dated 2026-03-09 only counts correctly if its date string really became a date. If the conversion were missing, the date filtering would probably break and those assertions would fail. A small direct test of the shared helper would also be worthwhile. It should check that a date string is stored as a date while a non-date string stays a string, and that entry appends to the existing collection.